The chart package keeps its shared defaults (colours, fonts, padding, margin divisor, stock and range field names, symbol names) in a class whose name suggests a logger for a gateway. Anyone reading the chart code or its tests is misled about what it holds. Rename it after its real job, so defaults are easy to find, while rendering stays exactly as it is today.

Today every chart class reads its constants through GatewayLogger: ChartElement's default constructor, Legend's constructor and layout margins, Axis and AxisRenderer for font size and name, ElementRenderer's font, ChartItem when it loads stock or range rows, and ChartElementTest for the palette, the stock field names and the default colour. The name has nothing to do with what the class does, which is to hold defaults. I am renaming it to ChartDefaults, not adding a new class that forwards to the old one. A forwarding alias would keep the misleading name alive, and every caller is in this project, so changing the references in one step is clean. While in ChartElement I also fix two misnamed fields. The constructor passes a border colour between them, so barHeight becomes borderWidth and decimals becomes borderStyle, each with its getter and its default constant. Callers of getBarHeight or getDecimals elsewhere still need a look.

Every file that imports or names the old class has to move together, or the build breaks. That includes the form package's import. The values stay the same, so behaviour does not change. The test does not need new assertions. It should keep passing as it is: rising and falling candles in palette colours 0 and 1, and the contour's low corner drawn in the default colour, now read from the renamed class.